The small pro widget provider no longer builds: it refers to preference fields and helper methods that do not exist under the names it uses. It needs to point at the real members of the preference fragment, NameDays and NameDayData. There is also a visible bug. Whether the calendar name is drawn with a shadow currently follows the summary's style setting instead of the calendar name's own style. Fixing the references matters because the widget cannot ship without them, and users expect each style option to change only the element it names.

In every branch that picks a calendar, primary or secondary, the provider calls uri.fillPreview with a key set, the formatted date, the parsed namesCount and a group of flags from PrefWidgetProMalyFragment. Those branches cover alternating by widget index, no calendar ID shown, and toggled state, plus the branch with no secondary calendar, which leaves the name empty. The fifth argument is read from PrefWidgetProMalyFragment.showNameList, and that field is not what the fragment exposes now. The sibling providers for the smallest and transparent widgets are also being pointed at the names their fragments really expose, and the smallest widget now passes showListDate in the same position. So I will use PrefWidgetProMalyFragment.showListDate in all six calls. I will leave the key set, namesCount, alignLeft, showEventCount and widgetVisibility untouched.

The calendar ID block is where the behaviour is actually wrong, not just the names. It sets size and colour for tvKalendarID1 and tvKalendarID1Sh from calendarIdSize and calendarIdColor. It then decides whether to show the shadow view by looking for "S" in summaryStyle. That ties the calendar name's shadow to the summary setting, so a user who turns on shadow for the calendar name sees nothing change. Reading calendarIdStyle matches how size and colour are already taken from calendarId* fields. I am keeping the indexOf("S") test as it is. That only works if calendarIdStyle uses the same letter encoding as summaryStyle, which I should confirm in the fragment's preference definitions.

Near the end of the update there are two more references to fix. The line that fills tvWidgetNonProText1 calls a NameDays helper on a fixed string. The helper's real name is slice2, so I only change the call site and leave the argument and the visibility rule as they are. The contacts error guard checks NameDayData.contactsAvailable. The field that exists is NameDayData.enabled, so the guard becomes showSummary && !NameDayData.enabled. The comment above it still talks about contacts being unavailable. I need to check that NameDayData.enabled really means contacts are available, not some other state. If it means something else, the red no-contacts message would appear at the wrong time and overwrite tvSumar1Sh.

I considered adding aliases in the fragment and in NameDayData so the old names keep working. I rejected that because two names for one setting invite mix-ups like summaryStyle driving the calendar ID. Pointing each caller at the real member is simpler. The other providers are getting the same treatment, so the codebase ends up with one name per setting.

The edge cases are mostly unchanged. Integer.parseInt on namesCount and calendarIdSize still throws on non-numeric input, and I am not changing that here. The renamed argument keeps its position in fillPreview, so the meaning of the boolean does not shift. I should still check that showListDate is the flag fillPreview expects in that slot and not a differently meant setting with a similar name. If calendarIdStyle can be null before loadPreferences runs, indexOf would throw, the same way summaryStyle could before.

For tests, the main one toggles the calendar ID style between shadow and plain while holding the summary style fixed. It should assert that tvKalendarID1Sh and tvKalendarID1 swap visibility, and that the summary views do not change. A second test flips the summary style and confirms the calendar ID views stay put. Another drives each calendar branch and checks that fillPreview receives showListDate's value. A last one covers the contacts guard, checking that tvSumar1Sh shows the red message only when showSummary is on and NameDayData.enabled is false.